The remove-member confirmation dialog in GroupMembersActivity is built through AlertDialog.Builder calls with unclear short names such as a, b and c. They don't read like the documented builder API. The code should use the standard, readable builder methods so it can be understood and maintained, and the dialog should behave the same.

Right now, when the current user's role value is lower than the target member's (meInfoBO.getGroupUserRole() < userInfoBO.getGroupUserRole()), the activity builds an AlertDialog. The builder calls are opaque: a sets the "提示" title, b sets the message naming the user and group, a adds the "确定" button with the removal logic, b adds "取消", and c presumably shows the dialog. Because a and b are each overloaded for two roles, the chain is easy to misread. Nothing in this file says why the short names are used.

I'll swap each call for its named builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The click listeners, strings and role check stay the same. Other activities use the same pattern and are being converted too, for example the dialogs in CameraActivity, AnswerQuestionActivity, NoticeDetailActivity and DormSigninActivity. Related calls like CommonUtils.gson and EventBus get their named forms as well. A test should check that the dialog's title, message and both buttons still appear, and that confirming still runs the removal.